The AppUtils filename checks (isSignature, isFrontSide, isBackSide, isPortrait, isPassport) reach StringUtils through a form that no longer matches how StringUtils is meant to be called elsewhere in the project. The calls should use the same access path as the other callers, so the project builds consistently and the checks keep their current behaviour.

Each of the five helpers in AppUtils returns true only when the name passes StringUtils' non-empty check and contains its token ("signature", "front", "back", "portrait", "passport"). A null or empty name gives false, and the token can appear anywhere in the name. The helpers call isNonEmpty directly on StringUtils. Other callers are switching to StringUtils.instance.isNonEmpty: SaveImageUseCase drops StringUtils.INSTANCE, and HistoryConverter drops the direct call. StringUtils is probably being moved to expose an instance property, and once that happens the direct calls here won't resolve.

I'll route all five checks through StringUtils.instance and leave the contains logic and the null handling untouched. The !! on fileName is still sound because the non-empty check short-circuits first. It's probably worth searching for any other direct StringUtils calls before building. A test should confirm that null and "" return false for every helper, and that a name containing the token, including in the middle, returns true.